The photo pager screen for this gallery no longer builds against the Android support library and our shared helper classes. It refers to pager-listener, permission-check and dialog-builder types and methods by short names whose meaning is unclear and which the real library does not expose. It also calls wallpaper, caption and ad-placement helpers under names that differ from what the other gallery screens use. The screen should compile cleanly and behave as before: swiping keeps captions in sync, the wallpaper option follows the shared setting, the storage-permission rationale dialog works, and the content ad still loads.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell what each one does. The empty `a(int)` is the scroll-state callback. The two-argument `a` refreshes the fragment at `i` and the one after it, because both can be on screen during a drag. `b(int)` clears `viewPager.activeView` and refreshes the selected page. The same unclear short names show up in the permission check (`android.support.v4.content.a_2`) and in the rationale dialog (`android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.d`). None of these match the public support library API, so the class will not compile against it.

I'm going to move every one of these to the real names. The listener interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The one real signature difference is in `onPageScrolled`. It takes a third `int positionOffsetPixels`, so the override has to declare it. The body can ignore it and keep doing the same two-page caption sync. The other option would be a small adapter class that forwards to the old short names, but that only keeps the unclear API around. The sibling gallery screens are moving to the real names as well, so this one should match them.

The helper calls have the same kind of drift. This file uses `WallpaperSupport.isUnsupported()`. One sibling screen uses `isWallpaperDisabled()`, one uses `isUnsupported()` like this file, and one uses `isAvailable()`. That last one is negated the same way, which probably reads the flag the wrong way round. All of them settle on `WallpaperSupport.isDisabled()`, so `wallpaperEnabled` here becomes `!WallpaperSupport.isDisabled()`. Caption toggling on `PhotoViewerFragment` becomes `setCaptionsVisible` in both call sites: the per-index refresh and the loop that applies the state to every page except the current one. The ad slot reference `AdPlacements.Slot.CONTENT` becomes the constant directly on `AdPlacements`, in both `onCreate` and `onDelayedAdLoad`. I'll write it fully qualified so it resolves to the ads package even if a different `AdPlacements` is imported or in scope. It's worth a look at the imports to make sure nothing shadows it.

The edge cases don't change in kind. `refreshPhotoFragment` already returns early for a bad index. So calling it for `i + 1` on the last page during a scroll should stay harmless, though I should confirm that guard covers the upper bound. The rationale dialog still passes the same listener for OK and Cancel, and the listener tells them apart by the button argument. That keeps working because only the builder method names change.

Outside this file, `WallpaperSupport` has to expose `isDisabled()` and the fragment has to expose `setCaptionsVisible(boolean, boolean)`. `AdPlacements` needs a top-level `CONTENT` constant that `AdLoader.loadAd` accepts, and `PhotoViewPager` has to have the `activeView` field. Some of that may already exist and some may still need adding. The sibling screens that used `currentView` and `scrollListener` are switching to `activeView`, so the pager class probably needs to offer just that one field. I'll search for any remaining references to the old names before building.

For tests, I'd check these things. A page-selected event clears `activeView` and sets the selected fragment's captions to the current state with no animation. A scroll event updates both page `i` and page `i + 1`. The wallpaper menu item shows or hides based on `WallpaperSupport.isDisabled()`. Without the storage permission, the rationale dialog appears with OK and Cancel wired to the same listener. The content ad layout receives a load request for the content placement after both the initial create and the delayed load.